On the Lost screen, pressing Back when an interstitial ad is loaded shows the ad. Dismissing the ad then leaves the user on the screen they meant to leave, so they have to press Back or Home a second time. Once the ad is closed, the screen should close as well.

Today the Back handling on Lost calls showInterstitial when rate is not 2. If no ad is loaded, that finishes the screen at once. If an ad is loaded, it shows the ad and the activity stays open behind it. The dismissal callback only sets mInterstitialAd to null and logs, so after the ad closes the user is still on Lost. A later Back press, which finds no ad, or a Home press finishes it. The fix is to call finish() in onAdDismissedFullScreenContent, which ends the exit the user started.

I leave the show-failure path alone: it clears the ad, and a later Back press still finishes the screen. Both comments need updating to say that dismissal finishes the screen. Delete probably has the same dismissal callback and needs the same finish() call. In GuideTest, the step that expects Lost to stay open after Back, and the extra Home click, have to go. The test should assert that one Back press with an ad leaves Lost finishing.